The browse DAO catch blocks (EstamentoBrowseDao and its sibling DAOs) call e.getMessage() and e.getStackTrace() and throw away the results before rethrowing. These calls do nothing and only add noise. They should be cleaned up so the handlers plainly rethrow, with no change in behaviour.

In EstamentoBrowseDao, each catch (SQLException e) block calls e.getMessage() and e.getStackTrace() and then rethrows with throw e. Both getters are side‑effect free. Their return values are discarded, so nothing is logged or printed and the calls are dead code. They probably came from someone who meant to log and never finished. I'm dropping them and keeping throw e, so callers see exactly the same exception as today. The finally blocks stay untouched, including conn.close() and the rs cleanup.

The alternative is to replace them with real logging, or printStackTrace(). I'm not doing that because callers presumably handle or report the rethrown exception already, and logging here would duplicate it. If logging is wanted, that is a separate decision. The same dead pattern sits in EscalafonBrowseDao, UnidadBrowseDao, GradoBrowseDao, UsuarioBrowseDao and CargoBrowseDao, including GradoBrowseDao's catch (Exception e), so I'm clearing them all together. A test only needs to pin down that a failing query still propagates the same SQLException and that connections are still closed.